The photo editor has tests for its watermark tool, but nothing exercises the sticker, filter or toning tools the way a user reaches them: opening a picture handed over like the album's photo-edit entry does, picking the tool from the tool list, applying it and confirming. The replace-tool test currently sits in the watermark test class, which only obscures what that class covers. Collect end-to-end tests for these editor tools, the replace tool included, in one suite of their own, and keep the watermark test class about the watermark alone, so each tool has a clear place to catch regressions.

The watermark test class now holds two tests. The first drives the watermark tool, as its class comment says. The second, aPicturePickedInTheReplaceAlbumReplacesTheEditedOne, has nothing to do with watermarks. It opens the editor through ComponentNavigator.openPhotoEdit with an ImageParcelable for a red picture, selects PhotoEditControllerFactory.ToolIndex.toolReplace, and waits for the PagingAlbumFragment in album_fl_container to be shown with BasePhotoController.animLocked cleared. It then idles the main looper for one second, because the album drops taps closer than 500 ms, calls onClickItem with a MediaFile for a blue picture, and waits until the centre pixel of the edited bitmap turns blue. The class comment even notes "and its replace tool", which shows the test was filed there only for lack of a better home.

I am about to write a dedicated suite for the sticker, filter and toning tools. Each is opened from its tool-list item, applied and confirmed. That suite needs its own sandbox. The material API client is built once per sandbox and has to point at a local server that serves one sticker category, so the com.ralsato.material.api.net package must be instrumented. GPUImage also needs a shadow, since Robolectric does not run GL. Filter tests will therefore check the filter the editor draws with and the step that confirm keeps, not rendered pixels. The replace tool is another editor tool started from a handed-over picture, so it belongs in that suite. I will not copy it there and leave a duplicate behind.

I could keep the replace test where it is and only add the new class. That would leave one tool's coverage split across two files and a watermark class whose comment has to explain an unrelated test. Moving it keeps the watermark class narrow. Its @Config stays as it is, instrumenting only ImageUtils2 with ShadowImageUtils2.

Removing the test leaves several imports in the watermark file unused: PagingAlbumFragment, ImageParcelable, PhotoEditControllerFactory and java.time.Duration. Those go, and the class comment drops its mention of the replace tool. I still need to check that the remaining imports, such as MediaFile, Robolectric, shadowOf and Looper, are still used by the watermark test before I leave them alone.

The moved test has to keep its timing details. Without the one-second idle, the tap lands inside the album's 500 ms window and is silently dropped. It also has to wait on both the fragment being shown and animLocked being cleared, or the tap can arrive while the panel is still animating. The assertion should stay on the picked picture's pixel, blue where red was, since that proves the edited source was actually replaced and not just that the album reacted.